The tender recovery checkpoint store still removes a checkpoint through the j$ desugaring helper Collection$_EL instead of calling the standard collection API directly. The desugared-library shims are being dropped across the codebase, so this store must work without that dependency and keep the same removal behavior.

When a checkpoint is cleared, TenderRecoveryCheckpointStore loads the checkpoints into an ArrayList, removes the entries that match checkpointId through Collection$_EL.removeIf with the l08/gm8 predicate, and saves only when something was removed. That static helper is the only reason the class imports from j$.util. The same cleanup is happening elsewhere: ServiceRegistry moves to Collections, Map.putIfAbsent and Iterable.forEach, and FormatCache2 moves to ConcurrentHashMap.computeIfAbsent. So the natural fix here is to call removeIf directly on the ArrayList. That keeps the boolean result, so the conditional saveCheckpoints call behaves the same.

I will keep the predicate objects as they are. I still need to check that l08 implements java.util.function.Predicate rather than the j$ variant, because otherwise the direct call won't compile. A test should check that a matching id is removed and saved, and that an id with no match leaves the stored checkpoints unsaved.